The keyboard loads its Uyghur key-label font straight from the app's assets itself, separate from the way the rest of the SDK gets its font. Key labels should come from the same shared font source as other text, so the keyboard and the other views render in one typeface.

Right now the KeyboardUtil constructor checks a typeface field. If it is null, it calls Typeface.createFromAsset with "UkijTuzTom.ttf" and then uses that typeface to draw key labels while the keyboards are built. That puts the asset name and the loading logic inside the keyboard. The views probably load the same font through FontUtils, so the keyboard is a second, separate loader. I'll assign typeface from FontUtils.getTypeface(context) instead and import com.dorrorel.tool.FontUtils.

I'm dropping the null guard. Any caching should live in one place, and FontUtils is the likely place, but I still need to check whether getTypeface itself caches the Typeface. If it doesn't, every new KeyboardUtil creates a fresh Typeface from the asset. A test should confirm that key labels still render in the Uyghur face and that building several keyboards reuses one instance. Separately, LogUtils.print is being removed, so MainActivity has to switch its calls to LogUtils.log.